Train reminders are unreliable in two ways. A reminder alarm does not wake the phone, so a sleeping device may show it late instead of at the chosen time. Worse, deleting any one reminder switches off the restore-after-reboot behaviour for every reminder. Anyone with two PNRs who removes one loses the other after the next restart. Reminders should fire on time even when the device is asleep. Remaining reminders should still be set again after a reboot, and restoring should only stop once the last reminder is gone. The stored reminder should also keep the journey's departure and arrival platforms.

Today AlarmReceiver turns the wall-clock reminder time into an offset and schedules it with AlarmManager.ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus that offset. Its own comment says this type does not wake the device. That is the wrong choice for a reminder whose whole purpose is to reach the user at a set time. When a reminder is set, the same method also enables BootReceiver, because elapsed-realtime alarms are cleared on reboot and need to be set again.

The cancel path is the real bug. It unconditionally sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED, and the comment there admits it does this for every reminder, not just the id being cancelled. ReminderTest's history test already stores two reminders for different PNRs, with the first stored under the same id. It currently expects the receiver to be disabled right after the first deletion. That expectation encodes the bug, since the surviving reminder would not be restored after a reboot.

For the alarm type, I will switch to ELAPSED_REALTIME_WAKEUP and keep the elapsed-realtime offset arithmetic. The boot receiver is still needed either way, since a wakeup alarm is cleared on reboot too. Moving to RTC_WAKEUP with the raw wall-clock time is the other option the code suggests. I will not take it, because it would change the existing trigger arithmetic that the test's lead-time check relies on.

For cancellation, I could track the receiver state separately, but the stored reminder list is already the source of truth. In cancel I will read it through PrefUtils.getReminderListInfo with Gson and the existing list type. At that point the list probably still contains the reminder being cancelled, so I will disable the receiver only when the list is null or holds one entry or fewer. That ordering is an assumption that still needs a look in the delete flow. If the entry is removed from the list before cancel runs, the threshold would be off by one. Treating a null list as empty keeps a fresh install or cleared prefs from leaving the receiver on.

In ReminderTest, the scheduling test should assert ELAPSED_REALTIME_WAKEUP on the next scheduled alarm. I also want it to pin the platforms carried in the stored reminder's PNR data. The departure and arrival platforms should read "Platform no: 9" and "Platform no: 14", so the data the reminder keeps from the PNR response is checked too. The rest of that test, including the enabled receiver and the extras, stays as it is.

The history test then grows a second step. After deleting the 2341567890 reminder, one reminder for 8123456789 remains stored and the receiver must still be enabled. I will then open the reminders for 8123456789 and delete that one as well. Nothing should remain stored, and only then should the receiver be disabled. The tab-select, delete-click and confirm-dialog sequence now runs twice, so I will move it into a small static helper. The helper checks that the History tab has exactly one row, that the row shows the expected PNR, and that the deletion is confirmed. It returns the RecyclerView so the first call can still assert an empty adapter afterwards.